The settings action-button content class is hard to read and hard to wire into the rest of the UI code. It implements an interface with an unclear name through a method called j. Its arguments are cast to types with opaque names, and it calls composer methods named B() and R(). Readers cannot tell that this is a Compose row-scoped content lambda. The same types are being renamed across the app. This class should use the standard Kotlin and Compose names so it lines up with its neighbours. Every button must render and skip exactly as it does today.

Today ActionButtonContent holds seven constants that share one class. Each carries an id, and j switches on that id. Every branch casts its first argument to h0_2, its second to U.o_2, and its third to a Number of changed flags. It checks the receiver with Y9.k_2.e. When the flags masked with 17 do not equal 16, or when composer.B() is false, it emits a fixed Chinese label through f1_2.b. Otherwise it calls composer.R(). In every case it returns A_2.a. Ids 0 through 5 have their own cases. Id 6 (UpdateButton) and any unknown id fall into the default branch.

The receiver check strings "$this$Button" and "$this$OutlinedButton" show what these types are. The first argument is a row scope, the second is the composer, B() asks whether it may skip, R() skips to the end of the group, and A_2.a is the Unit value. The class is a three-argument Kotlin function. The sibling classes in this change already use kotlin.jvm.functions.Function3 with invoke, plus RowScope, BoxScope, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. Keeping this class on the opaque names would leave it as the one file that disagrees with its neighbours.

I could leave j in place and add a thin adapter that implements Function3 and forwards to it. That would double the surface for no gain, and callers would still meet the unclear names. Implementing Function3 directly lets the constants go anywhere a Compose content lambda of that shape is expected. So I rename the interface and method, retype the casts to RowScope and androidx.compose.runtime.Composer, and swap B(), R() and A_2.a for getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I import Unit and RowScope in place of A_2 and h0_2.

Behaviour must not move at all. The skip condition keeps its exact form: the body runs when the masked flags are not 16 or the composer is not skipping. The seven label strings stay as they are, including case 4 repeating case 0's "关闭". The trailing arguments 6, 0 and 131070 to f1_2.b stay, and so does the receiver check on each branch. The cast order also stays: scope first, then composer, then flags. A caller that passes them in another order still gets ClassCastException. f1_2 and Y9.k_2 keep their current names because I am not renaming them here. One comment still mentions B() and R(), and it probably needs a look so it matches the new names.

Anything that calls j on these constants, or stores them as X9.o_2, has to move to invoke and Function3 at the same time. The related classes (SettingsContentLambda, PlaybackStatusContent, LabeledTextBuilder) are moving the same way. I still need to check the remaining call sites across the project to be sure none still refer to the old interface or method name.

A test should pin down a few things. For each of the seven constants, flags of 16 with a composer that reports skipping should call skipToGroupEnd and emit no text. Flags of 17 or 0 should always emit that constant's label, even when the composer could skip. Every call should return Unit.INSTANCE. UpdateButton should take the default branch and emit "立即更新". Swapping the argument order should still throw ClassCastException, which confirms the casts kept their order.